ServerOnError's method that toasts known error codes is named `a`, with a parameter `i`. Nobody reading a call site can tell what it does. Give it a descriptive name and parameter, and keep the dialog test calling it correctly so the error-code toast checks still run.

Today `ServerOnError.a(Context, int i)` shows a negative tip toast only for codes it recognises. Code 2008 bypasses both checks and falls through to the final toast, 7012 never enters the switch, and any other code is silently ignored. Its sibling `showOnServerError` toasts every code, and its doc comment has to say "Unlike a", which reads badly. I'm renaming the method to `showOnKnownError` and the parameter to `code` in both methods. This states the contrast with `showOnServerError` directly. Keeping the method name and only adding javadoc would leave every call site as opaque as it is now. The rename changes no behaviour, and the class's existing comments and the sibling's doc need to refer to the new name.

The GoldsExchangeDialog test calls the old name in its loop over code-to-string pairs and in the unknown-code checks. Those calls must switch over, and any other callers in the project probably need the same update. The test should keep pinning down two things: each mapped code yields its expected string as the latest toast, and 2026 and 1 leave the shown toast count unchanged.